When an activity draws edge to edge, its root content slides under the status bar, the navigation bar and any display cutout, so controls at the top and bottom get covered. Activities need a simple way to keep their content clear of these system areas without losing the padding their layouts already set.

Nothing in this helper object handles window insets today. It only offers sizing and screen-width helpers such as isTabletWidth and isLargeScreen. An edge-to-edge root therefore gets no padding from the system bars. I'll add applyTo(root), which registers a ViewCompat window-insets listener. I take the insets for systemBars combined with displayCutout, so a notch on any side counts as well. The root's original padding is read once, before the listener is set, and the bars are added to that base each time. Reading the current padding inside the listener instead would grow it on every inset dispatch. This happens on rotation and on other re-dispatches, because the listener sets the padding itself.

The listener returns the insets unchanged rather than consuming them. Children that handle insets themselves, such as an AppBarLayout, probably still need to see them. Each activity's onCreate has to call this on its root after setContentView, which still needs a look across the screens. A test should check two things. A root with preset padding ends up at that padding plus the inset values. Dispatching the same insets twice should not double the padding.